Searching on the main screen misbehaves in two ways. The list view keeps showing the old number of rows after the filter text changes. On the system apps page, rows that match the search lose their status label, such as "Can be removed". Filtered results should show the right rows with the same status they have unfiltered.

In AppListAdapter3.setFilter, notifyDataSetChanged is called before the new trimmed, uppercased filter is stored. Observers therefore re-query the adapter while the old filter is still in place, so the list is told the stale count. Storing the filter first and then notifying, both inside the same "changed" check, fixes this and still skips redraws when the text has not really changed. In getView, the status colour and text, chosen by whether packageName contains "android" or "google", are set only in the branch that shows the plain label. When a filter match builds the highlighted name, the status is never set. I'm moving that status logic out of the branch so it runs in both cases.

The existing search test should also check the count seen through the list view, not only the adapter. I'll add two system packages, com.android.phone "Phone" and com.vendor.radio "Radio". Then I'll switch to page 1 with onPageSelected and type "ad". That should leave exactly one row, Radio, whose status view, probably R.id.version, reads "Can be removed".